The card holder's RFC field rejects a 10-character RFC without homoclave (four letters plus a YYMMDD date). Card holders are asked for exactly that form, so they get an invalid-RFC error and cannot continue. The default RFC check should accept it alongside the full physical and moral forms.

Today DEFAULT_RFC_VALIDATOR fails a value unless isPhysicalRfc() or isMoralRfc() matches. Both helpers need the trailing 3-character homoclave, so a value like "LORA800101" is flagged. That is why the domiciliation test that walks through the Rappi card flow has to type a full 13-character RFC.

I will add a regex for four letters plus six digits, wrap it in isRfcWithoutHomoclave(), and route it through the same matchesRfc helper. That way it shares the trimming, uppercasing and date-group handling of the other two checks. Then the default validator only fails when all three shapes fail. I will leave RFC_PHYSICAL_VALIDATOR strict, since the screens that use it probably still want the full RFC. That is worth a look before calling it done.

The Rappi card test should now enter "LORA800101" and reach the holder confirmation. The same test still needs to confirm that "LORA8" keeps the continue button disabled.